The shared message-box helper in the application package has a name, Dialogs, that is too generic and is easily confused with other dialog classes in the codebase and in SWT/JFace. It should get a clearer name. Every caller, including the filter folder part, should use it, and no class should still refer to the old one. What users see must stay the same: the same error and info boxes with the same titles and text.

In FilterFolderPart, `com.prilevan.permissionanalyzer.application.Dialogs` is imported and `Dialogs.showMessage(SWT.ICON_ERROR, title, text)` is called in three `DBException` catch blocks. The first fills `folderCombo` with filter set names. The second loads a single `filterSet`; it also logs through `LOGGER.error` and returns the set. The third loads a set and passes its filters to `setFilters`. Nothing is wrong with the behaviour. The only problem is the helper's vague name. So I keep the same static `showMessage` call with the same icon constant and the same `messages[...]` concatenations, and change only the class it is called on.

I am not keeping a thin `Dialogs` alias or subclass around. That would leave two names for one static helper, and the ambiguity would come back. Because these are static calls, the compiler points to every caller I miss. The other callers need the same update: FilterMemberPart, ConnectionTester, HelpSelectionListener, LoadFilesOperation, ProgressDialogRunnable, PermissionReportDialog and TrialSelectionLimiter. One FilterMemberPart variant imports `MessageDialogs` instead, and that still needs a look to confirm it resolves to an existing class. The classes with no import are probably in the helper's own package, so no import is needed there. Tests should check that the project compiles with no remaining `Dialogs` reference. They should also check that a `DBException` during filter set loading still shows an error box with the same title and message text.